The serial/parallel ad loader still takes and stores the old ad-description and listener types. Meanwhile the rest of the SDK (AdManager, ChannelHolder, ChannelLoader and the listener interfaces) now passes AdInfo lists and ChannelLoadListener callbacks. Because of this mismatch, the loader cannot be handed the ad lists and listener that AdManager already holds, and the batch pipeline no longer lines up with the rest of the code. The loader should accept, split and load the same ad model and listener type as everything else, with no change in batching behaviour.

Right now SerialParallelLoader stores its batches as a LinkedList<List<AdBean>>. Its setAdList, splitBatches and loadBatch all take AdBean lists, and setListener takes an AdListener2. Around it, ChannelLoader.loadChannel now takes an AdInfo and a ChannelLoadListener and reflects on init and load methods with those parameter types. ChannelHolder keeps AdInfo in pendingAds, and AdManager holds a List<AdInfo> along with a ChannelLoadListener. So this loader is the piece that still speaks the old types, and it has to move over to match.

I'm keeping this a straight type rename rather than adding adapters or overloads that convert AdBean to AdInfo. A second ad model would mean copying fields such as timeOut and the channel number, and the reflective lookups in ChannelLoader match exact parameter classes, so a half-migrated caller would fail at runtime rather than at compile time. The split logic stays as it is. It produces consecutive sublists of at most quantity items, quantity must be at least 1, and the sublists are views of the input list, so the list must not be resized while batches remain. loadBatch still increments counter before logging and tagging, so batches stay numbered from 1. setListener still assigns to adHolder. Because of that, adHolder's declared type in BaseAd probably needs to accept a ChannelLoadListener too. I still need to check that, along with AdGroupTask's constructor and adInfos in BaseAd.

Tests should confirm that splitBatches of 7 items with quantity 3 gives sizes 3, 3 and 1. They should also check that loadBatch numbers batches starting at 1, and that a ChannelLoadListener passed to setListener receives the error callbacks.